In the code that reads browsing history (`lljl_*` columns) and favourites (`collect_*` columns) back from SQLite, the local variables have misleading names. The value from the URL column sits in a variable called `imagurl`, and the value from the time column sits in one called `ly`. Anyone reading these loops is led to think they deal with image URLs and some other field. The variables should be named for what they actually hold, so that readers and future edits don't mix them up. Behaviour must not change.

In `SQLiteService`, three cursor loops build entity objects. One builds `Liulan` from `lljl_name`, `lljl_url` and `lljl_time`. The other two build `Collect` from `collect_name`, `collect_url` and `collect_time`. In each loop the URL column goes into a local called `imagurl` and the time column into a local called `ly`. These look like names carried over from a different entity: nothing here is an image, and `ly` says nothing about a timestamp. The two `Collect` loops are near-identical, so a fix applied to only one of them would leave the naming inconsistent.

I plan to rename the locals to `url` and `time` in all three loops and keep each constructor call's argument order exactly as it is. The values and their positions stay the same, so the objects come out identical. I'm not going to merge the two duplicated `Collect` loops into a shared helper, even though the duplication invites it. That would be a structural refactor with its own risk, and the problem here is only naming.

Some checks before I make the change. `url` and `time` are plain identifiers, but I still need to confirm neither one shadows a field or another local in those method scopes. I also want to look at the parameter names in the `Liulan` and `Collect` constructors to see whether they use the same misleading names. Fixing those would sit in other files and isn't required for this. Since the locals are scoped to each loop body, nothing outside them changes. For tests, inserting a history row and a favourite row and reading them back should give the same name, URL and time in the same fields as before. That pins down that the argument order was preserved.